The claim-detail screens toggle views with raw integers, passing 0 and 8 to setVisibility and comparing getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments that exist only to explain those numbers. This makes the show/hide logic in the dental list callback and the related dispatchers hard to read and easy to get wrong. The code should state its intent with Android's named visibility values throughout, and nothing the user sees should change.

In DentalListViewReadyAction, the branch that reacts to a selection decides which inputs the user sees. Every toggle passes 0 or 8 to setVisibility. That covers typeDropDown, firstInputLayout and fourthInputLayout, nameLayout, detailsLayout, noteLayout, the errorText/hintText/typeGroup/titleText/yesNoGroup cluster, and uploadContainer. Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. In the code-set block, for example, you have to decode each digit to see that code set 6 shows the yes/no question and hides typeGroup. The other code sets in 2 to 6 do the reverse.

The fix is to say what is meant. Rather than add local constants or a helper such as show(view)/hide(view), I use View.VISIBLE and View.GONE directly. They are the platform's own names, any Android reader knows them, and a wrapper would only add indirection. This needs an import of android.view.View in this file. It currently imports widgets like TextView but not View itself.

This is a pure rename. The compiled values are identical, so no branch changes behaviour. Hiding a layout still happens next to its side effects: clearing firstInput and fourthInput, resetting nameInput to "", unbinding noteLayout from the validator, and setting accidentWorkRelatedValue to "". Those stay untouched. One place only ever shows a view and never hides it: uploadContainer when claimManager.claimVerified holds; detailsLayout is shown even when productProviderLookup is null. Its one-way behaviour is unchanged too. I have to be careful to map 0 only to VISIBLE and 8 only to GONE, and never to reach for INVISIBLE (4). That would keep space reserved in the layout and shift the forms visibly.

The same pattern appears in the sibling callbacks. DispatchingCallback has the upload container, header valueView and containerLayout. ViewActionDispatcher has textView3, progressBar and a getVisibility() == 0 check on nameLayout. ActionCallback has containerLayout and container. RadioChangeListener has startDateContainer and amountLayout. Each needs the same substitution and, where it is missing, the View import. There are comments that exist only to explain the numbers, such as "0 is View.VISIBLE", "Zero is View.VISIBLE" and "Eight is View.GONE". Once the constants are named, those comments become redundant, so I trim them to the behavioural part. Other files likely have the same pattern, so I will search the project for setVisibility( and getVisibility() used with literal arguments.

The risk is a missed import or a mistyped constant. The first is caught at compile time. The second is not, so I check every replacement against its original digit. Comparisons matter most, because swapping == 0 for anything other than == View.VISIBLE would silently change which validation path runs in the procedure-code handler.

For tests, existing UI or Robolectric tests around these fragments should pass unchanged, and that is the main guarantee. Where coverage is thin, a test should pin down the outcomes. Selecting id "124" leaves firstInputLayout VISIBLE and fourthInputLayout GONE. Choosing "Select one" leaves both GONE and their inputs empty. Code set 6 shows hintText, titleText and yesNoGroup and hides typeGroup. A code outside 2 to 6 hides all five views and empties accidentWorkRelatedValue. noteLayout is visible and bound only for code sets 8 and 9.